The fullscreen player activity is hard to read. It sets its window flag with a bare hex literal, 0x400. The helper it calls is named as if it looks up the player fragment, but all it does is copy the "channelId" extra from the intent. Readers misjudge what the code does. The wanted outcome is the same behaviour with names and values that say what they mean, so the activity stays maintainable.

Right now setupWindow calls getWindow().setFlags(0x400, 0x400), and its comment refers to the number, not the flag. It then calls findPlayerFragment. The same method runs again from setIntent. Despite its name, that method never touches a fragment. It only reads getIntent().getExtras() and, if "channelId" is present, copies it into the field; otherwise the earlier value stays. So the name points readers at the wrong thing. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and add the import. I'll rename the helper to injectExtras so its name says it reads extras. The comment changes with it.

I'm choosing a rename over folding the body into setupWindow because setIntent also calls the helper, and one named method keeps the two paths identical. Behaviour has to stay exactly the same: same flag value, same mask, and the "keep the old value when the key or extras are missing" rule. The fragment's generated class gets the matching rename, injectFragmentArguments in place of playChannel, so both read alike. Any test should pin down that channelId follows a new intent and survives one without extras.